In the album image preview, confirming deletion removes the image from the list and refreshes the view right away, even if the server rejects the request or it never returns. The preview then stops matching what is actually stored. Local removal should happen only after the server reports that the delete succeeded. On failure the image should stay visible and the error should still be shown.

Right now the positive button's onClick sends the delete request with an onDeleteResult callback. It then calls e.remove(f) at once, closes the screen if the list is empty, resets the adapter m and updates the count text in i. None of that waits for the result. So a failed delete (error_code not 0, or a null response) still drops the image locally. The callback only shows the toast and hides the progress.

I'll move the removal, the close-on-empty check, the adapter refresh and the count text into the success branch, where error_code is 0. The index is captured in onClick as a final local so the anonymous callback can use it. The value is taken at click time, which matters because f may change if the user swipes while the request is in flight. The count text still uses f + 1, as it does today. The failure branches keep their toast and hideProgress. When the last image is deleted, onBackPressed still runs and the adapter is refreshed afterwards, same as before.

A test should confirm three things: a successful delete removes the item, a failed delete leaves the list unchanged, and deleting the last image closes the screen.